The process home screen's extension helpers no longer compile against the current library APIs. PageLoader now needs to be told what kind of item it loads. The activity's method for reloading the check tree has a new name. Several DAO and response signatures have also shifted. The check-list fetch should build again and still refresh the check items after clearing and after every page has loaded.

Right now fetchCheckList builds an untyped PageLoader and calls loadCheckTree twice. The first call comes after the saved flows are deleted. The second comes in the listener's onComplete once paging finishes. PageLoader is now generic, and the activity's reload method is now refreshCheckItems, so both of those spots break. The pages come from ProcessPageHelper, so the type argument should be ProcessCheckBean, which means importing it from the db bean package. I keep the rest of the flow as it is: the dialog handling, the timing log and the error path. The problem-list loader in the activity needs the matching fix with ProcessProblemDetail.

Other files need small follow-ups of the same kind. The section responses become MutableList, the filter wheel's data list becomes ArrayList<String>, and the draft and batch DAOs use their new update method names. ProcessProblemAddActivity needs convertBitmap and imgFile opened up to internal so the new FileSelectCallback can reach them. A quick check should confirm the refresh still fires both after clearing and on completion, and the build itself is the main test.